Several plugin tests, including the leaving test, repeat the same wallet login steps by hand. They fill in the account and password, press next, and then open the choice screen straight away. They do not wait for the gateway to answer the login. The login steps should be written once and shared. Every test should reach the next screen only after the login has been answered, so the tests stay consistent and do not depend on timing.

In the back-key test, the code gets the screen from loginScreen(). It casts the account and password fields to EditText, sets "13800138000" and "abc123", clicks plugin_login_act_btn_next, and immediately calls open(ChoiceAct.class). WalletTest already has private login and choiceScreen helpers that do the same work. They also wait until gateway.received() contains "YS001" and loading() is false. The inline copies skip that wait, which probably makes them race the gateway. I will move those helpers, along with type and text, into PluginTest as protected members. I will then drop the private copies in WalletTest and the text helper in StartTest.

Here I keep a LoginAct reference, so I will call login and then open ChoiceAct myself rather than use choiceScreen. The EditText import will then be unused and can go. The test should still show that back finishes the choice screen. Because of the new wait, it must not open ChoiceAct before the YS001 request has been answered.